The start-up screen's handler uses a bare -1 as the message code that means "delay is over, move on to the next screen." That value says nothing about its purpose and could clash with other message codes. The code should be named so the flow is readable.

Today, when the handler gets LoginService.LOGIN_SUCCESS, LOGIN_FAIL or NO_LOGIN_DATA, it builds a HandlerService around getHandler() and calls sendMessage2Handler(-1, 0, 3000). A later case -1 then builds the Intent, logs getGuide() and picks where to go. The same -1 appears in both places and in the comment above, and nothing ties them together or explains them. I'll replace both uses with one named constant and update the comment to match. Because the constant is a case label, it has to be a compile-time int constant, probably a static final field in this class. Making it an enum or string would mean reworking the switch, which isn't worth it.

The main edge case is a collision. The constant's value must differ from the LoginService result codes and from every other case label this switch handles, or the wrong branch will fire. Keeping it at -1 is the simplest choice, but I still need to check those other values. A test should confirm that each of the three login outcomes, after the 3000 ms delay, reaches the navigation branch exactly once.